The file helper's API has confusing names: the existence check on a path string is called exists2, and the listing methods take a parameter named dir2 that is really a path. Callers want a plain exists(String) and clear parameter names, consistent with the naming cleanup elsewhere in the download code.

Today FileUtils exposes exists2(String), which returns false for an empty path and otherwise reports whether new File(path) exists. listFiles and listDirectories take a String named dir2 and wrap it in a local File called dir. The "2" suffixes carry no meaning, and the parameter name hides that the argument is a path. The same cleanup is fixing names like miliSeconds, parcent and the misleading itemsById in the download classes. I rename the method to exists and the parameters to path. I keep the local File named dir, because that reads naturally, and I keep the return types and behaviour as they are.

The method rename breaks callers, so every use of exists2 across the project has to move to exists. I want to check whether FileUtils already has an exists overload, probably one taking a File. If it does, a call such as exists(null) would become ambiguous at compile time. The parameter renames affect nothing outside the method bodies. A test should confirm that exists returns false for null and empty strings, true for an existing path and false for a missing one. Tests should also confirm that listFiles and listDirectories still return null for a path that is not a directory.